The live-playback setup in this fragment still calls the function controller view by its old method names. "Player mode" now means the screen layout (portrait, landscape, four screens), so an integer page number under that name is misleading. The calls should use the view's current names while live mode behaves exactly as before.

Right now, when the fragment enters live mode, it shows the guard and calls `function_controller_view.setPlayerMode(1)` to select the live page. It then branches on `status`. When `status == 0`, it turns on traffic monitoring and reports `DeviceOnlineState.ONLINE`. Otherwise it turns monitoring off, reports `SLEEP`, and calls `setBtnEnable(SLEEP)`. `PlayerMode` is becoming an enum of layouts, and `PlayerControl` gains `setPlayerMode(boolean, PlayerMode)`. An int-taking `setPlayerMode` on the controller view would read as a layout switch when it is really a page index. I'd rather not keep the old names as aliases, because two meanings under one name is the confusion I'm removing. The view's page selector becomes `setPageIndex`, and `setOnlineState` becomes `setConnectionState`.

This is a pure rename on the call side. The page argument 1, the `status == 0` test, the `ONLINE` and `SLEEP` states and the `setBtnEnable` call all stay as they are. Other callers of the view, such as `PaneToggleListener` and the communicate listener, are being updated the same way. Any remaining uses of the old names elsewhere still need a look, since the build will fail on them. A test should pin down that an online device gets page 1, traffic monitoring and `ONLINE`. An offline device should get `SLEEP` with its buttons disabled.